The view binders for SelectFriendsActivity, HomeFragment, MainActivity, SelectMyFragment, CommentSheetBarActivity and others call `_access$dispatch` on `IncrementalChange` whenever a replacement is installed in `$change`. That leading-underscore name does not match the dispatch method that `IncrementalChange` exposes under the name `access$dispatch`, so the binders do not line up with it. Bind, unbind and both constructor hooks (`init$args`, `init$body`) need to reach the installed change through that method. Then a replacement actually runs in place of each binder body.

In SelectFriendsActivity$$ViewBinder, `bind`, `unbind` and the constructor path all read `$change`. If it is non-null, they hand the work to it by calling `_access$dispatch` with a key made of the method name and its JVM descriptor, followed in `bind` and `unbind` by `this` and the method's arguments. The constructor path makes two calls. The first is the `init$args` call, whose result holds the body arguments at index 0; that result goes through `initFromArgs`, and then slot 0 is set to `this`. The second is the `init$body` call. The problem is only the method name: `_access$dispatch` does not match `access$dispatch` on `IncrementalChange`. I still need to confirm that the interface declares it under that exact name. If it does, every delegating call site is calling the wrong method.

I will rename the call to `access$dispatch` at all four sites in this file and keep the key strings, argument order and control flow unchanged. Adding an alias method with the underscore name to the interface would also work, but it would split the dispatch contract into two names for every implementer. Renaming at the call sites is the cleaner fix. The descriptor keys must stay byte-identical, because the installed change presumably switches on them. The sibling binders (HomeFragment, MainActivity, SelectMyFragment, CommentSheetBarActivity) have the same pattern and need the same rename. I should also search the whole project for any remaining `_access$dispatch` references.

A test should install a stub `IncrementalChange` that records each key and its arguments. It should then check three things: `bind` forwards `this, finder, target, source` under the `bind.(...)V` key and returns without binding; `unbind` forwards and leaves `mListView` untouched; and the constructor issues `init$args` and then `init$body` with `this` in slot 0.